The main container fragment no longer builds cleanly. It calls `lifecycleScope` for the mission-bubble dialog without importing it. It also depends on text-binding and default-string helpers that the extension package is moving away from. Tab setup passes a nullable `activity` where a real activity is expected. I want the fragment to compile against the current extension package and keep its behaviour. The mission dialog should still show its title and message and report the same `ad_type` tracking property. The tab host should still set up inside the hosting activity.

Today the mission-bubble dialog is added to `this.lifecycleScope` through `showAndAddTo`, but the file has no import for `lifecycleScope`, so the reference can't resolve. The dialog code also relies on two helpers. `bindText` fills `titleText` and `messageText` from `missionBubbleInfo`. `String.defaultString()` is the fallback when `trackInfo` has no `"ad_type"`. `setupTabs` passes the fragment's `activity` property straight into the tab host's `setup`. The extension package seems to be moving to `String.empty()` for the empty-string fallback, and I plan to stop using `bindText` here. Which old helpers still exist elsewhere is something I still need to check.

I'll import `androidx.lifecycle.lifecycleScope` and switch the fallback to `String.empty()`, so a missing ad type is still tracked as an empty value. I won't look for another binding helper. I'll assign the two `TextView` texts directly, since a plain `text =` needs no extension at all. The thing to check is null handling. If `bindText` did anything special with a null or blank title, that behaviour goes away. A null on `TextView.text` probably just shows empty, which is likely fine, but I'll confirm what types `title` and `message` have.

For the tabs, `requireActivity()` gives a non-null activity and fails loudly if the fragment is detached. Passing a possibly-null `activity` would fail later and less clearly. `setupTabs` uses `requireView()`, so the fragment is attached whenever it runs, and the change shouldn't alter runtime behaviour. The other `bindText`/`defaultString` imports and unused imports in this file go too. A test should pin down that the dialog shows the bubble's title and message, that tracking sends `ad_type` as empty when `trackInfo` lacks it, and that the tabs still set up in the hosting activity.